The manual walkthrough class Start drives the game's pieces (scanner, in-app browser, audio, push) under Robolectric. To do that it copies setup code that already lives in the individual unit tests: barcode injection through reflection, a local HTTP server for audio, and lookup of the shown browser. The copies drift apart from the tests. Start should use the tests' helpers directly, so there is one source for each.

In ScannerActivityTest the scan helper is a private instance method tied to the test's own activity field. It finds the DecoratedBarcodeView by R.id.barcode_scanner, takes its BarcodeView, reads the private "callback" field through reflection, and hands it a result. Start needs the same thing against a scanner activity it builds itself. At the moment it probably keeps its own copy of the reflection, which is why it imports BarcodeCallback, BarcodeView, Field and the zxing types. I am making scan public and static and having it take the Activity as a parameter. I am not moving it into a shared utility class. The test class is already on Start's classpath, and the helper stays next to the tests that pin down how it behaves. The two existing tests only need to pass activity. The javadoc should say that it stands in for the camera's decoder.

The same reshaping applies to the other suites. AudioPlayerTest gets a static serve(dir, requests), and its own setup calls it. ExtendedInAppBrowserDialogFragmentTest's shownBrowser now takes the game activity, and webView becomes public. Start then imports these helpers statically and drops its duplicated imports. The tests themselves still check the same things: a known code sends the Unity message and finishes the activity, and an unknown code shows the toast and scanning keeps going.